The frame-layout direction constant in Animation is misnamed. The value 15 is called an "up" direction, but using it makes frames advance to the right along a sprite sheet row and wrap to the next row below. The short constructors also pass a bare 15 instead of the named constant. Anyone reading or calling this code is misled about how frames are laid out. The constant's name should describe what it actually does, and the default-direction constructors should use the name, with no change in behaviour.

In the two full Animation constructors, the direction handled by the DIR_UP case adds width to x after each frame. When limit is not 127 and the frame index is a positive multiple of limit, that case resets x to firstX and adds height to y. So the layout is left to right with a wrap downward, which is rightward stepping. Nothing in it moves upward, and the name DIR_UP misdescribes it. DIR_DOWN is the other direction. Its body is mostly hidden here, so I won't rename or change it. The two six-argument convenience constructors pass the literal 15 as the default direction, which hides the link to the switch cases.

I'll rename the constant to DIR_RIGHT and keep its value at 15. That way any caller passing 15 numerically gets exactly the same result. I'll also replace the literal 15 in both short constructors with DIR_RIGHT. I'm not adding a new value or keeping DIR_UP as an alias. An alias would keep the wrong description alive, and the constant is protected in a final class, so it can only be referenced from the same package. I still need to search the package for any other references to DIR_UP, because they would fail to compile after the rename and must be updated to DIR_RIGHT.

The behaviour must not change. A test should build an Animation with the default constructor and with an explicit limit, then check the frame rects. They should step by width along x, reset to firstX, and step by height in y at each multiple of limit. With limit 127, wrapping should never happen.